The settings toggle listener still depends on opaque helpers: a short-named theme call for switching night mode, a cryptic snackbar wrapper with numeric duration codes, and a fallback branch that reaches into a Chip's internal listener field. Nobody can tell what these calls do. The toggle handling should express dark-mode switching and the notification confirmation through the standard AndroidX and Material APIs so it is readable and maintainable.

SettingsToggleListener switches on a case index. One branch picks a night-mode value n (the visible fallback sets it to 1), passes it to q_2.k, and recreates the activity. Another branch saves "notifications" to the "user_settings" preferences, then builds a snackbar via e2.k_2.f with a duration of -1 and shows it with g(). The default branch casts the callback to Chip and forwards to its q listener if that is non-null. None of these names say what they do. The sibling activities are moving the same way, calling AppCompatDelegate.setDefaultNightMode and EdgeToEdge directly instead of wrapper helpers, so this listener should match them.

I will call AppCompatDelegate.setDefaultNightMode(n) for the theme. For the notification branch I will use Snackbar.make with Snackbar.LENGTH_SHORT, which probably matches the -1 code, and then show(). Dropping the Chip forwarding leaves the default case as a bare break. I still need to check that no caller builds this listener with an index that reaches the default branch while expecting Chip delegation. A test should check two things: the dark-mode toggle sets the expected default night mode and recreates the activity, and the notifications toggle saves the boolean and shows a short snackbar whose text matches the checked state.